The ad code in the videos screen, and the same logic in several other activities, calls the ad SDK and the progress dialog library through short, unclear method names instead of their public ones. Its overrides of ad listener and video callbacks use such names too. Against the published libraries this probably does not compile, and the override methods would not match anything the SDK calls. The ad flows should work against the libraries' documented API: the loading dialog, the interstitial that opens a video when closed or when loading fails, and the native ad filled into its container.

Today `loadAdThenStart` builds a KProgressHUD and calls `l`, `m`, `p` and `n` on it. From the arguments ("Ad Loading...", 100, 90) these are clearly meant as label, max progress, show and progress, and `j` as dismiss. The interstitial is built with `new AdRequest.Builder().d()`, shown with `i()`, and its `AdListener` overrides `E`, `L`, `N`, `T` and `n` next to a correctly named `onAdFailedToLoad`. The native ad path reads the ad through `j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`, and the options and loader builders finish with `a()`. What each name means is unclear from the name alone. Only the surrounding use tells me: `N` shows the interstitial and dismisses the dialog, so it is the loaded callback, and `E` starts the intent, so it is the closed callback.

None of these match the public API of the AdMob SDK or KProgressHUD as I know it. The `@Override` annotations on `E`, `N` and the rest probably make the build fail outright. If they did compile against some variant, the SDK would never call them, because it dispatches to `onAdLoaded`, `onAdClosed` and so on. The interstitial would then never show, and the video would start only on a load failure. That is the root issue: every call and override needs the documented name, with the behavior kept as it is.

I map each name by its role, not by its letter, because the same letter means different things on different types. `i()` on the interstitial is `show()`, while `i()` on the native ad is `getStore()`. `a()` on `VideoController` is `hasVideoContent()`, `a()` on an image is `getDrawable()`, `a()` on the native ad is `getAdvertiser()`, and `a()` on the builders is `build()`. The lifecycle callback `a()` becomes `onVideoEnd()`, the native listener's `J` becomes `onAdImpression`, and `builder.a()` on the loader becomes `build()` before `loadAd`. The code also suggests another route: since this interstitial-then-start logic is copied into several activities, I could pull it into one shared helper. I am not doing that here. A pure rename keeps each screen's behavior exactly as it is and keeps the change easy to review. Consolidating the copies is worth doing separately.

Some edge cases matter even though the behavior is not meant to change. The interstitial listener is attached after `loadAd`, and the intent starts only from `onAdClosed` or `onAdFailedToLoad`. If neither fires, nothing starts. The doc comment above the method describes this, and I update its mention of "callback E" to `onAdClosed` so it matches the code. In the native path the null checks on icon, price, store, star rating and advertiser stay the same. So does the GONE-versus-INVISIBLE choice and the `getImages().get(0)` cast to `NativeAd.Image`. Only the accessor names change.

The same renames have to land in every other activity that uses these libraries. `AdMainActivity`, `WpMainActivity` and `DrawerActivity` have the same interstitial and native ad logic, and their comments that say "E()" need updating too. There are probably more callers in files I have not gone through yet, so I should search the project for any remaining short-name calls on `KProgressHUD`, `InterstitialAd`, `UnifiedNativeAd` and the builders.

The first check is that the project compiles with the `@Override` annotations intact, since that alone shows each method really overrides an SDK callback. Beyond that, an instrumented test with test ad unit ids should confirm three things. On load, the dialog is dismissed and the interstitial is shown. Closing the ad starts the given intent. A forced load failure dismisses the dialog and still starts the intent. For the native ad, a test should check that the headline, body and call-to-action text are filled in. It should also check that exactly one of the media view and the image view stays visible.